Action binding on rendered views is inconsistent. Some call sites pass the view as the first argument to the binding helper, and others use an extension-style call. We want one receiver-style way to make a view clickable with its actions list, used everywhere, so the classic UI code reads uniformly.

In the group-creation code, `createGroup` renders the children into the container through `renderItemWithCallback`. It then wires the item's `actionsList` onto the container with `container.bindActions(actionsList)` and applies the group style. Other call sites in the classic UI use the positional form, `bindActions(view, actionsList)`, so the same job is written two ways. I'm replacing the helper with a receiver-based `zPlatformClickable` and converting every caller. That covers the group renderer, static segment items, the picker text input, image items, chips and labels. I'm also converting the nearby `bindViewData` calls in those files to receiver style. I'm not keeping `bindActions` as an alias, because that would preserve the very inconsistency I'm removing.

The order in `createGroup` stays the same. Children are rendered first, then the actions are bound, then the style is applied, so the actions are still bound to a populated container. The new helper probably behaves the same as `bindActions`, and I still need to confirm that. A test should check that tapping a group container, a segment, an image and a picker input still dispatches the configured actions. It should also check that a view with an empty actions list gains no unexpected click behaviour.